The navigation direction classes for the shopping bag screen, and the same kind of classes for other screens, no longer compile against the NavDirections interface the project builds with. That interface declares the action id and the arguments bundle as getter methods, but these classes override them as Kotlin properties, so the override does not match and the module fails to build. The classes should satisfy the interface as it is declared, with every screen's behaviour unchanged: the same action ids, and the same keys and values in the bundle.

Each private data class inside ShoppingBagFragmentDirections implements NavDirections by overriding `actionId` as a `val` and `arguments` as a `val` with a custom getter. In some classes the id is stored once in a backing field. The `arguments` getter builds a new Bundle on each read and puts each constructor parameter under a string key, which the destination then reads back. The nested classes include the ones to the product detail, raising-auction product detail, order-done, warranty details, login and checkout destinations.

The build fails because the NavDirections on our classpath declares `getActionId()` and `getArguments()` as methods, probably as a Java interface. Kotlin does not let a property override a Java method, even when the names match the getter convention. So each `override val` reports that it overrides nothing, and each class is also missing the abstract methods. The same pattern appears in every Directions class across the app, for order history, like list, account setup, checkout order done, dashboard shop, the checkout webview dialog, manage auction bids, the raising auction list and recently on air. I have to fix all of them, including the ones written as `override val actionId: Int get() = ...`.

The code offers two fixes. I could move the project to a navigation library whose NavDirections declares Kotlin properties, which would make the current code valid. That changes a dependency across the whole app, though, and may change other navigation APIs, which is a bigger decision than this build error calls for. The narrower fix is to write the overrides as functions, `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, and keep each body as it is. Call sites that read `directions.actionId` or `directions.arguments` from Kotlin should still compile, because Kotlin exposes Java getters as synthetic properties. That is worth checking wherever the directions are consumed.

Behaviour has to stay exactly the same. `getActionId()` returns the same `R.id` constant the property held, and since that value never changed, computing it on each call instead of storing it makes no difference. `getArguments()` keeps the same body, so a new Bundle is still built on each call and a caller that edits the result cannot affect later calls. The order-done and full-screen-media classes choose the put method from the declared model class, and a null OrderInfo is still stored under its key. Those branches and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations move over untouched. Equality of the data classes is also unaffected, because neither member is a constructor parameter.

Only the member declarations change; the closing brace of each `get() {` block stays where it is and now ends the function body. The KDoc comments still fit, although their wording says "read", which is loose now that these are calls. The visibility modifiers are written in mixed order across files (`public override` and `override public`), and both forms remain valid.

A test should pin down, for each factory on ShoppingBagFragmentDirections, that `getActionId()` returns the expected action resource and that `getArguments()` contains every declared key with the values passed in, defaults included. It should also check that two calls to `getArguments()` return different Bundle instances, so that changing one does not affect the other. For the order-done direction, the test should check that a null order info still appears under its key. Finally, a compile check of every Directions class against the current navigation dependency would catch any class I missed.